The shop-info view binding (LayoutShopInfoBinding) and its sibling bindings LayoutShopInfoV21Binding and LayoutShopInfoWithMapV21Binding look up their child views through R.id_2 instead of the normal R.id nested class. The lookups should resolve the same view ids that the layouts and the rest of the app use. Any binding that points at an id class other than the project's usual one is fragile. It either fails to build or finds nothing, and then bind() cannot hand back a usable binding for the shop header and product summary.

Right now, bind() in LayoutShopInfoBinding works through a labelled block called missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every one of those ids comes from R.id_2: btnChatWithShop, btnKolShop, btnSaveKol, iconSaveKol, imgShareShop, imgShareShopProduct, the two ConstraintLayouts llShopInfoChild and llShopInfoProduct, productName, the price, sold-number and shop text views, txtStar, txtStarShopProduct and txtStatusShop. The two V21 shop-info bindings follow the same pattern.

I can't say why the name id_2 is used. In the R class I'm working with, the entries I know of sit in ordinary nested classes such as the drawable block with ic_empty_product and its neighbours. The natural home for view ids is R.id, so that is what the binding should read. If id_2 does not exist, the binding doesn't compile. If it exists but holds different values, every lookup returns null, bind() always falls through to the missing-view path, and the shop info section can't be inflated.

The fix is to point each lookup at R.id and leave the lookup code as it is. I considered adding an id_2 alias inside R that mirrors id. That only hides the mismatch, doubles the id table, and would drift out of step whenever a view is added. Rewriting bind() to skip the null checks is also wrong, because those checks are what report a layout that lacks an expected view. The order of lookups, the view types (AppCompatTextView, AppCompatImageView, FrameLayout, ConstraintLayout) and the break-on-null behaviour all stay the same. Only the id source changes.

The other affected places are the sibling bindings. LayoutShopInfoV21Binding and LayoutShopInfoWithMapV21Binding use the same R.id_2 references for btnChatWithShop, btnSeeShopOption, btnOpenTabProduct, divider, divider2, imgBookMark, imgLine, llChatWithShop, llForTabShopInfo, llShopInfoDetail and the shared text views. They need the same correction in the same commit so the three bindings stay consistent. The R class also has to actually declare each of these names under id, so I'll check that. I'm adding the missing drawable entries starting at ic_empty_product in the same pass. Other bindings probably share the id_2 pattern too, and a project-wide search for it is worth doing before I call this finished.

Edge cases: several bindings read the same name, such as txtShopName and llShopInfoChild, so a single R.id entry has to serve all of them. That's normal for Android ids, but I'll confirm there are no duplicate declarations with conflicting values. An id that is missing from R.id will now fail at build time, which is better than a silent runtime null.

For testing, I'd inflate each of the three shop-info layouts and call bind() on the root. The test should check that bind() returns a binding rather than reaching the missing-view path, and that each field is the child view carrying the matching R.id value. A second test should remove one view, say txtStatusShop, and check that the failure names that id. Together these pin down both the correct id source and the unchanged break-out behaviour.